In the "Command list" dialog, the explanatory paragraph above the commands sometimes shows its last wrapped line cut off. The dialog should open at a size that shows the whole paragraph, so users can read all of the text without resizing.

The paragraph helper in RustLauncher builds a JTextArea with zero rows and 38 columns, with line wrap and word wrap on. The idea is that once the dialog is packed, the row count follows the wrapped text. But a wrapping JTextArea only counts wrapped lines for its preferred height once it has a real width. An area that has never been sized reports a height that misses lines, so pack gives it too little room and the last line gets clipped.

The fix I want keeps the 38-column width as it is. Before the helper returns the area, I set its size to its own preferred size. That gives the wrap a width to work with, so the next preferred-height query counts every wrapped line and the pack makes room for all of them. I'll also update the comment to say this. In ModsTest, after the Command list dialog opens, the test should find the JTextArea and check on the EDT that the bottom of the view for the document's last position (modelToView2D of the length) is at most the area's height. That check pins down the truncation itself, not just that some text is present.